The database helper has an oddly named `closeclose()` method that does nothing except call the standard `close()`. The update-version DAO uses it throughout. Callers should use the ordinary close method so the helper's API stays clean and unsurprising. Behaviour must not change.

Right now `DBHelper.closeclose()` is a thin wrapper that only calls `close()`, which `DBHelper` inherits from `SQLiteOpenHelper`. Why it has that name is unclear, and it adds nothing. `UpdateVesionDAO` calls it in four places: after creating the table, after reading `FunVesion` (once the cursor is closed), after inserting the default row, and after the update. The simplest fix is to call `close()` directly at each of those points and delete the wrapper from `DBHelper`. Renaming the wrapper would only keep a pointless indirection alive.

Once the method is gone, any caller still using it will stop compiling. So I need to search the project for other uses of `closeclose` before removing it, because other DAOs probably call it too. The order of closing stays the same. In the update method, `dbHelper` is still set to null after the close. A test should confirm that creating, reading, inserting and updating the version row still work, and that the helper is closed each time.